The grade detail screen tells its two network requests apart by bare numbers: 90 for the subject list and 89 for the grade details. These literals appear in the pre-execute hook, the success handler and the error view. Nothing in the code says what each number means or ties it to the place where the request is sent. Other grade screens have the same problem. I want each check to use a shared, named request identifier. Behaviour must not change. The aim is to make the dispatch readable and to stop a mistyped number from quietly sending a response down the wrong branch.

Right now, `finalPreExecute` shows the progress dialog when the id is 90, and otherwise only when `animFlag` is 1. The success handler parses method 90 as the subject list, appending entries and loading the first one, and handles method 89 as the detail response. `showErrorView` uses the same two numbers: 89 ends the refresh or load-more state depending on `animFlag`, and 90 removes the dialog and shows a toast. Each check repeats a number that has to match the id used when the request is issued. Nothing enforces that match, and a reader can't tell what 89 or 90 stands for.

I'll import the project's flag holder in the `constent` package and compare against named constants: a subject-list flag in place of 90 and a grade-detail flag in place of 89. The sibling screens (grade list, query grade, self class grade, enter grade, select grade) are getting the same treatment with their own flags, so this file should follow the same convention rather than get a local constant of its own. The constants have to keep exactly 90 and 89. If a value differs, and the code that sends these requests still passes the raw numbers, responses would fall through every branch without any error. The request call sites probably ought to use the same names, and that still needs a look. The nearby comments still say "Request 90" and "Method 90", so they are worth rewording to match.

There's no new logic here, so a test only needs to confirm that dispatch hasn't changed. A subject-list response should still show and then remove the dialog and trigger the first detail load. A detail response should still update the list. A detail error should still end the refresh or load-more state according to `animFlag`.